The response-callback methods across the shop screens name their parameters inconsistently. The same request tag is called url, code, type or method, and the result is json or cls. Readers are misled about what the values are. I want one consistent, accurate naming everywhere.

In ShopHomeActivity, analysisData takes (String url, Object json, int errno), and errorhandle takes (String url, ...). The first argument is not a URL, though. It is a tag string such as "SHOP_HOME_PAGE_URL" that gets compared against a constant. The second is an already-parsed object that gets cast to ShopHomeBean, not raw JSON. The third is labelled errno even on the success path. Other screens use code, type or method for the same tag. All of this makes it hard to see that these callbacks share one contract.

I'm renaming the parameters to tag, result and id here, and tag, plus result in place of cls, in the other shop screens and fragments that implement ResponseCallback. This is a pure rename. The string comparisons, casts and banner handling stay the same, so behaviour cannot change. The main risk is a missed reference to an old name inside a method body, and the compiler catches that. There is nothing new to test beyond a successful build.